When a landscape video plays in the camera view, the code that sizes the player in `VideoSizeChangeListener` passes bare magic numbers for its width and centering rule. Readers can't tell these mean "fill the width, center in parent". The layout call should state this intent plainly, so the sizing logic is easier to maintain without changing behaviour.

In `onVideoSizeChanged`, when `videoWidth > videoHeight`, the code builds layout params through `QaItemBinder.createLayoutParams(-1, height, 13, -1)`. The height is `videoHeight / videoWidth * cameraView.getWidth()`. The -1 width is `RelativeLayout.LayoutParams.MATCH_PARENT`. The 13 is `RelativeLayout.CENTER_IN_PARENT`. The trailing -1 is `RelativeLayout.TRUE`. So the call already means "match parent width, computed height, centered", but that meaning is hidden behind literals. I'm replacing them with the framework constants, which have the same values, so behaviour stays identical.

The surrounding comments already describe this intent. The constants make the code agree with them. I'm leaving `createLayoutParams` and the `Oooo0` target alone; renaming those is a wider change. The same kind of literals might appear in other calls to `createLayoutParams`, which still needs a look. A test should confirm that a landscape video gives params with width MATCH_PARENT, the computed height, and a CENTER_IN_PARENT rule. Portrait videos should still leave the params untouched.